The language selection screen assumes the colour theme it reads is always the dark palette. When the light palette is supplied through the same theme local, the screen fails as soon as it reads its background, list background, radio tints or text colour, instead of drawing in light colours. The screen should work with whichever palette the theme currently provides: it should switch cleanly between dark and light and keep recomposing on theme changes. The dark theme should look as it does today. This matters because the shared colours local may now hold either palette.

Every colour read in this scene, which covers the screen background, the list background, the checked and unchecked radio tints and the row text colour, consumes `AppTheme.LocalColors` and casts the result straight to `AppColors`. That holds only while the local carries the dark palette. `ThemeColors`, the light palette, also implements `MetricsSource`, and `DarkMode.LocalDarkMode` is being pointed at `ThemeLocals.LocalColors`, which is probably the same local. Once a `ThemeColors` value sits in that local, each of these casts throws a ClassCastException during composition.

One option is to branch on the concrete type at each read site. That would double the code in five places and break again if a third palette appears. The cleaner option is to cast to `MetricsSource`, which both palettes already implement, and give that interface default methods for the semantic names this scene calls: `screenBackground`, `listBackground`, `checkedColor`, `uncheckedColor` and `textColor`. Each default resolves to one of the positional `getStatN` slots, which each palette maps onto its own getters. The call sites then change only in their cast. The `startReplaceableGroup` keys, the `end(false)` calls and the composer flags all stay as they are, so the group structure does not move.

Before relying on those defaults, I need to check that the slot each one uses yields the same colour the dark palette's own methods returned. If `AppColors` still defines these methods itself, its overrides win and nothing changes for the dark theme. Other callers that cast the local to `AppColors` probably need the same treatment, so I will search for them. A test should compose this scene once with the light palette and once with the dark palette provided. It should check that composition does not throw, that the radio tint follows the checked state, and that the dark-theme colours match their current values.